The VerifyBankcardNoModel constructor that reads a JSON object is harder to follow than it needs to be. Its parameter is named with a single letter, and each value passes through two throwaway locals before reaching a setter. The names should say what they hold, so the parsing loop reads plainly. Behaviour must stay exactly as it is.

Right now the constructor takes a JSONObject called j and iterates its keys. For each key it fetches the value as an Object, turns it into a String named str with String.valueOf, and then matches the key against channel_type, page_type, cardtype, banktype, bank_code, bank_logo_url and bank_name to call the matching setter. Both the parameter name and the two-step local give nothing to the reader. I'm renaming the parameter to json and folding the fetch and conversion into a single String named value, taken straight from String.valueOf(json.get(key)). It is purely a naming cleanup, along the lines of similar renames in the neighbouring view classes.

The existing comment still has to hold. Every value becomes its text, a number becomes its digits, and unknown keys are converted but ignored without throwing. String.valueOf on the Object returned by get behaves the same whether or not the result goes into an intermediate variable. The JSONException catch and the key order are untouched. A test should feed mixed-type values, including a number and an unknown key, and check that each setter receives the same string as before.